Color lookups from resources go through several near-identical helper classes spread across packages, all named ContextColors or something unclear. The multi-view-type adapter uses one of them for price spans, campaign highlights, rating text, leaderboard rows and theme icon tints. Having several wrappers that all do the same job makes it unclear which one to use. It also makes it harder to tell whether colors resolve the same way on every screen. Every color lookup should go through the standard AndroidX support-library call, so behavior is uniform and the project-local helpers can eventually be dropped.

Right now the multi-view-type adapter resolves every resource color through `ContextColors.getColor(context, resId)`, imported from a `compat` package. The uses are spread across many view types. The subscription price text builds spans sized with `CharClass.spToPx(14)` and colored with `R.color.colorAccent`. The campaign branch picks `R.color.googlePlusRed` when `CampaignHelper.isExtraPeriod()` is true and `colorAccent` otherwise. The rating text falls back to `R.color.subtitle` when it isn't red. Leaderboard rows switch between `android.R.color.transparent` and `R.color.leaderboard_background` depending on whether `currentPosition < 3`. The highlighted rank uses `success_green`, and other ranks use `black` on a `transparent` root. The theme selector icon is tinted with the theme's `backgroundColor` using `PorterDuff.Mode.MULTIPLY`.

The need comes from the rest of the project more than from this file. The same lookup is reached through several different helpers. Other classes import `colors.ContextColors`, `app.ui.theme.ContextColors`, `q1.ContextColors` and even a `q1.i_2` with a `getColor` method. Each takes a context and a color resource id and returns an int, so they look interchangeable. But nothing guarantees that, and a reader cannot tell which one is canonical.

I'm choosing `androidx.core.content.ContextCompat.getColor` over the alternative of picking one local helper and pointing everyone at it. It is the library's documented call with the same shape. It already handles the API-level split: it uses the themed `Context.getColor` where available and falls back to resources otherwise. It also removes a layer of indirection that the project would otherwise have to own. Keeping a local wrapper would only make sense if it added behavior, and none of the call sites seem to rely on anything beyond the int result. I still need to open the `compat.ContextColors` implementation before switching to confirm that. If it caches, catches a missing resource and returns a default, or resolves against a different theme, the replacement changes behavior.

Edge cases are few but real. If any of these ids point to a color state list, `ContextCompat.getColor` returns its default color. That is probably what the wrapper did too, but it is worth confirming. The `android.R.color.transparent` lookup for leaderboard rows and the project `R.color.transparent` for rank rows are separate resources. Both stay as they are, and I won't merge them in this pass. Spans and the MULTIPLY tint take the resolved int directly, so no call site needs reshaping beyond the receiver and the import.

The same substitution has to happen in the other files that use these helpers: the challenge view holder, the reader setup coroutine, the subscription callback, the text-properties fragment, the book list adapter, and probably more. Each file's old import has to go so nothing stale lingers. Once no references remain, the helper classes themselves become candidates for removal. I'll check for any remaining callers before touching them, and I won't delete them as part of this change.

Since this is meant to be a no-op in behavior, tests should pin down the resolved values. Binding the subscription price item should yield foreground color spans whose color equals the `colorAccent` resource. The campaign color should be `googlePlusRed` only when the extra period is active. Leaderboard rows below position three should get the transparent background, and rows from three up should get `leaderboard_background`. The theme selector icon should carry a MULTIPLY filter in the theme's background color. A Robolectric-style test comparing against `ContextCompat.getColor` on the same context would catch any divergence the old wrapper might have hidden.